BattleManager exposes the same state under several names (battleAllies, fixedAllies, allyList(), getAllyList()) and through a mix of get-style functions and properties. Callers should read allies, age, sorted heroes and pool state one consistent way, so skill-condition checks stay correct as the manager's interface settles.

The skill-condition checker reads the ally list from BattleManager.battleAllies and returns false when that list is empty. For condition 12100 it asks BattleManager.isPoolAvailable for the pool found by expression, with no trigger-type check. As BattleManager moves to a single allies property, and drops the pool-availability helper in favour of asking whether every skill in a pool is already learned, this file needs to follow. Other callers such as EventHistory, SkillEffectApplier and the hero-creation code move to the same property-style names.

I point heroAllies at BattleManager.allies and keep the null and isEmpty guard as it is. If allies can never be null, the null half is probably now redundant, but it does no harm. For 12100 I return the negation of isAllSkillsLearned. I still need to confirm that this exactly mirrors the old isPoolAvailable, in particular for an empty pool or a pool that cannot be found. Tests should pin down three things. Condition 12100 is true while the pool has unlearned skills and false once all are learned. It behaves the same under any trigger. An empty ally list still makes the ally branch return false.